When the web server accepts the connection but never sends the page, the "others" screen can wait indefinitely instead of reporting a problem. It should give up after a reasonable wait and show the usual "Problem Loading Online Content" page, with an error that names the timeout, so users are not left staring at an empty view.

The existing tests cover a server that cannot be reached. There the "others" screen renders its error page into mywebviewothers, starting with "Problem Loading Online Content" and an "Error:" line. A server that completes the connection and then stalls is a different case. My guess is that the page fetch has no read timeout, or one that is too long, so the request never fails and the error page never appears. I still need to check the fetching code to confirm this. The fix probably belongs there: set a read timeout well below the test's stall so the read fails with SocketTimeoutException and takes the existing error path. I would rather not add a separate watchdog around the screen.

To pin this down, I'll start the stub HTTPS server and swap its "/" context for a handler that waits on a CountDownLatch for up to 6 seconds before closing the exchange. The test then asserts that the HTML shown by the others activity contains "SocketTimeoutException". In a finally block I count the latch down so the handler thread is released, then stop the server so later tests can bind port 443 again.